Some parameter names in CustomProgressDialog read as if they were member fields or other variables. setTitleProgressBar takes "mTitleTextCenterLayout", and setProgressHorizontal takes "mProgressValue". The names should describe what the parameter is, without the member prefix, so readers are not misled about scope. Behaviour must not change.

setTitleProgressBar takes a TextView called mTitleTextCenterLayout. It sets the text only when the title is non-empty and the view is non-null. The "m" prefix and the specific name suggest a field, yet it is just whichever TextView the caller passes in. The sibling helper that sets the text colour already calls its view txtView, so I use the same name here. setProgressHorizontal's mProgressValue has the same problem: it looks like a field next to this.progressVal. Plain progressValue makes the assignment clear.

This is a rename only. Java parameter names are not part of the call signature, so no callers need to change. The conditions, the null and empty checks, and the progressVal assignment stay exactly as they are. A test only needs to confirm that the existing behaviour still holds: an empty title leaves the layout text unchanged, and the progress value is stored before the dialog exists.